The helper that turns a stored "#rrggbb" colour string into a colour int is named `w0_2.f`, which says nothing about what it does. Currency, company and cash item bindings all call it, so readers stumble over it. It should get a descriptive name, and behaviour should stay the same.

The helper class `w0_2` has one static method `f(String hex)`. It returns the colour int for a "#rrggbb" or "#aarrggbb" string and falls back to `DEFAULT_COLOR`, 0xFFE0E0E0, when the text is empty. Callers are spread across data-binding code: `CurrencyItemViewModel` (for the currency's own colour and the hidden-grey "#e0e0e0" case), `CurrencyItemBinding3`, `CompanyItemBinding2` (which passes null), `CompanyCardBindingImpl` and the Kotlin `CashItemBinding2`. Nothing about the name tells a reader that it parses colours. I'm renaming the class to `ColorParser` and the method to `parse`, and leaving the body alone.

I keep the package as it is. Moving it out of `com.google.android.gms.internal.ads` would widen the change to every import, and that is a separate cleanup. Every call site has to switch over, both the fully qualified references and the imports, in Java and in Kotlin. Any other users in the project still need a search. A test should check that `parse` returns the fallback grey for null and for an empty string, and the correct int for a valid hex string.